The ride status screen crashes when it draws the vehicle marker for a vehicle that has no last tracking info. This happens, for example, right after a ride starts, before the backend has stored a position. The screen should fall back to the live tracking position when one is available. If neither position exists, it should skip the marker and keep working rather than crash.

Right now the marker-drawing code in RideStatusView reads vehicle.getLastTrackingInfo().getLocationEntity() without checking it, and the existing comment admits that a null value throws. It builds a LatLng from that position, then MarkerOptions with the vehicle bitmap, and hands them to mapTracking.addTrackingMarker. So any vehicle without a stored last position takes down the screen. The fragment already holds a trackingInfo field with getLatitude and getLongitude. That is the obvious second source, so I resolve the position in order: last tracking info first, then trackingInfo. If both are null, LatLng stays null and I skip building the marker entirely. I don't substitute a default coordinate, because that would put a bogus marker on the map.

With no marker added, vehicleMarker keeps whatever value it had before, possibly null. Any later code that moves or removes vehicleMarker probably needs a null check, and I still need to look at that. The route-points reset after the marker block runs either way. I only guard a null getLastTrackingInfo itself, not a null getLocationEntity inside it, which is worth checking too. Tests should cover three cases: the last tracking info supplies the marker position, a null last tracking info falls back to trackingInfo's coordinates, and both being null adds no marker and throws nothing.